In the web view's file chooser, a photo just taken with the camera is never returned to the page, and a cancelled chooser leaves the page's file callback without an answer, so later uploads can stop working. Separately, the progress bar sometimes stays hidden while a page loads.

In the activity-result handling, results are built only from intent.getDataString(). A camera capture usually writes to the path we prepared beforehand and probably returns no data string, so results stays null. The callback is then invoked only when results is non-null, and fileCallbacks is cleared regardless. So on cancel or after a camera shot the page's ValueCallback never gets a reply, which likely blocks further chooser requests. I will fall back to Uri.parse(photoPath) when the data string is null and photoPath is set. I will also gate the call on fileCallbacks being non-null rather than on results, so that a null result (a cancel) is still delivered. Passing null is the accepted way to tell the web view that nothing was chosen. It is worth checking that photoPath already holds a URI string, since Uri.parse of a raw file path gives no scheme.

In onProgressChanged the bar is shown again only when it is INVISIBLE. But at 100 it is set to GONE, so on the next load it never reappears. I will show it whenever it is not VISIBLE. Tests should pin down three things: cancel delivers null, a camera capture delivers the photo URI, and the bar reappears on a second page load.